Analytics events are logged through two differently named entry points: HSAnalytics in some screens, and a_2.a, a name that says nothing, in others. Readers can't easily tell these are the same mechanism, and new code can't tell which to use. Every screen, including the registration level step, should log through one clearly named entry point, with every event name and parameter left exactly as it is.

LevelFragment logs Splash_Level_Show when its view is created. On each option click it logs Splash_Level_Click with the key "level" and the value "beginner", "intermediate" or "advanced", then calls selectLevel with 0, 1 or 2. The height and weight steps and the water settings screen use HSAnalytics the same way. ReminderScheduler, RatingBarView, WellDoneDialog, TipsHelper and RoutineFragment call a_2.a instead, and what a_2 means is unclear. I considered moving the a_2 callers onto HSAnalytics, but that name is no clearer. A neutral facade name, AnalyticsFacade, with logEvent for the simple key/value form reads better at every call site.

This is a pure rename, so only the import and the call name change in LevelFragment. The event strings, the parameter keys and values, and the ordering relative to selectLevel stay the same. The seven-argument call in TipsHelper, ("Push", "Tips", "Show", then four nulls), needs its own method, logEventWithParams, so it stays separate from the varargs key/value form. The FeedbackStyle comment that refers to a_2.a also needs updating. I still need to check that no caller of either old name remains elsewhere, and whether the old classes can go. A test should pin down that each screen emits the same event name and key/value pairs as before, for example "Splash_Level_Click" with "level" set to "advanced".